The HTTP callback overrides in GroupUserIconUtil, and the same handlers in several activities, use placeholder parameter names like arg0, arg1, arg2 and arg3. The code is hard to read because nobody can tell which argument is the status code and which is the response body. They should have descriptive names.

In GroupUserIconUtil the anonymous AsyncHttpResponseHandler passed to ChatHttpClient.get overrides onFailure and onSuccess with parameters named arg0 to arg3. onSuccess passes arg2 to getGroupInfoSuccess, and nothing in that call says arg2 is the response body. onFailure ignores its arguments and calls getGroupInfoFail(mGroupIcon). I'll rename them statusCode, headers, responseBody and error, which are the usual names for this handler's signature. getGroupInfoSuccess will then visibly receive responseBody.

This is a rename only. The types and order of the parameters stay the same, so the methods still override the handler's abstract methods, and behaviour doesn't change. The same placeholder names turn up in TimeLineActivity, PersonInfoActivity and InformActivity, and onCreate(Bundle arg0) in several activities should become savedInstanceState. I'm renaming those too so the codebase is consistent. No new test is needed. A clean compile and the existing success and failure paths, still calling the same helpers, are enough.